In the widget's drawing code the local holding half the view's width is called "width", and the ring centre's vertical position is just "p". Both names mislead. "width" reads as the full width, so the radius line looks like a fraction of the whole view. "p" hides that the layout height is twice the centre's y. The comment's worked example repeats the confusing term. I want the locals and the comment to say plainly that they hold the ring centre's x and y, so the geometry can be followed and changed safely. Rendering and layout must stay exactly as they are.

Today onDraw takes getWidth() / 2 into an int named width. It derives radius as width * WEIGHT and computes an int p as PADDING + radius + STROKEWITH / 2. These two values then serve as the centre for everything. That covers the shadow circle, the outer and inner background circles, the separator line, and the RectF bounds for both progress arcs. They also offset the two text rectangles, and p * 2 becomes the layout height that is compared and set at the end. So width is the centre's x coordinate and p is the centre's y coordinate, and neither name says so.

The problem is readability, not behaviour. Someone reading radius = width * WEIGHT would think the ring takes a share of the whole view width, when it is a share of half. Someone reading params.height = p * 2 has to work back to see that the view is sized so the centre sits in the middle vertically. The comment above p already explains what p is and walks through a 400 px example, but it still calls the half-width "width 200". I plan to rename the two locals to centerX and centerY and bring the comment's wording in line, keeping its numbers: centerX 200, radius 140, and centerY = 20 + 140 + 2 = 162.

I considered deriving the y centre from getHeight() / 2 instead of keeping the computed value. That would couple it to the very height this method sets, and it would change what is drawn before the first relayout settles. So the computation stays as it is and only the name changes. I also considered turning these into fields, but they are recomputed on every draw from the current width, and keeping them local avoids stale state.

Every use has to move together. That means each drawCircle call, both RectF constructions, both text Rect constructions, and the layout-params block, both its comparison and its assignment. The types stay int, and the (int) cast on the y computation stays, so integer truncation and the rect arithmetic are unchanged. The sweep angles and start angles are untouched. Before settling on the names I still need to check that the class has no field called centerX or centerY. Shadowing one inside onDraw would compile quietly and confuse the next reader, which is the opposite of the goal.

The guard on setLayoutParams matters and must keep its exact meaning. It sets params only when width is not MATCH_PARENT or height differs from twice the centre y, because each set requests a layout and hence another draw. A rename that accidentally compared against one expression and assigned another would bring back a redraw loop, so I will read that block carefully.

A test should pin down that output is identical. Using a view laid out 400 px wide at density 2 and a recording or mocked Canvas, it can check three things. The shadow circle should be drawn at (200, 162) with radius 140. The arc bounds should be centred on the same point. The layout height should end up as 324 with width MATCH_PARENT. A second draw with those params already in place should not call setLayoutParams again. Those checks would catch any place where one of the old names was replaced inconsistently.